The reminder service misbehaves in several ways. When one pending reminder is not yet due, the remaining ones in the same pass are skipped, so reminders fire late or not at all. Locking around the shared pending-task list can fail when the list is empty or replaced. An exception with no message crashes the log-size check's error handler. The service's timer also keeps running after the service is destroyed. All due reminders should fire reliably, and the service should shut down cleanly.

Today `fireDueReminders` walks `BaseApplication.pendingTasks` backwards. For an item it decides not to fire yet, it may remove it and then `return`s, which abandons every remaining item in that pass. No item after that one is looked at per tick in that case, so other reminders that are already due wait, possibly indefinitely. Turning that `return` into `continue` keeps the per-item handling, including the removal, and lets the loop reach every task. Because the loop runs from the end and removes by object, removing the current item does not disturb the indices still to be visited.

Both `loadReminders` and `fireDueReminders` synchronize on `BaseApplication.pendingTasks` itself. In `loadReminders` that happens inside a branch where `TextUtil.isEmpty` is true, which probably includes null, and synchronizing on null throws. If the field is ever reassigned, two threads can also lock different objects. A private static final lock object in this class gives a stable monitor. Other code that mutates `pendingTasks` outside this service would not share this lock, so that still needs a look.

`Log.i` throws when the message is null, and `e1.getMessage()` can be null, so I wrap it in `String.valueOf`. In `onDestroy` I call `cancelTimer()` before `super.onDestroy()` so that no scheduled work outlives the service. A test should cover several pending items where an early-visited one is not yet due but later ones are due, and check that the due ones still fire. It should also check that destroying the service stops the timer.